The directory chooser dialog names its four toolbar buttons only by position. Their click listeners are ChooserFirstClickListener through ChooserFourthClickListener, and the handlers are onFirstButtonClick through onFourthButtonClick. The method that refreshes the listing is called updateDirectory_, with a stray trailing underscore. Anyone reading or changing the dialog has to check the order of the button setup to learn which handler does storage selection, going up, cancel or OK. The code should say what each button does by its name, so it can be maintained without keeping positions in mind. Behavior must not change.

DirectoryChooser builds a row of four buttons in its dialog setup: storage, up, cancel and OK. Each is wired through a small package-private listener class that forwards to a handler on the chooser. The listener and handler names are ordinal (First, Second, Third, Fourth), so the only link to meaning is the order of the addButton calls. onFirstButtonClick collects the external files dirs and offers them as roots. onSecondButtonClick moves to the parent. onThirdButtonClick dismisses. onFourthButtonClick reports the current path to a TextInputDialog.SubmitListener activity and then dismisses. The refresh method updateDirectory_ has an underscore suffix whose purpose is unclear. It does not mark a distinct variant; it is just the one method everyone calls.

I'll rename these to match the string resources already used as labels: Storage, Up, Cancel, Ok. That covers the listener classes, their constructors, their javadoc, and the handlers. I'll also drop the underscore from updateDirectory. I considered merging the four listeners into one class with a switch, or into lambdas. That would change the structure, not just the names. Separate named classes keep each forward call obvious and limit this to a mechanical rename.

Other code has to follow. DirectoryItemClickListener calls updateDirectory_ for both ".." and child entries. FileChoiceClickListener calls it with files[which]. Each listener class file gets renamed along with its type. Since everything is package-private, a project-wide search for the old names should confirm nothing else refers to them, though I still want to check for reflection or test references. No test should need new assertions beyond compiling. An existing chooser test, if any, should still pin down which button does what: up goes to the parent, OK submits the current path with the target request code, and cancel only dismisses.